When a room's bed count is an exact multiple of four, the bed-selection grid on the confirm screen shows an extra row of blank slots. For example, 4 beds give two rows instead of one. The grid should have only as many rows as the beds need, so no empty row appears. The bed layout on the other screen has the same problem and should be fixed too.

In QrbdActivity the grid for each room is built from loopc = size / 4, and the loop runs while j is less than or equal to loopc. That gives size / 4 + 1 rows. For 6 beds this is right: two rows of four, with slots 6 and 7 as blank spacers. For 4 or 8 beds the integer division already counts the full rows, and the extra pass adds a whole row of spacers. The fix is a ceiling division. Rather than rewrite the loop bound, I compute loopc as (size - 1) / 4, which keeps the existing inclusive loop and spacer logic as they are. This is safe because the enclosing check already ensures size > 0, so size - 1 is never negative.

ZsbdActivity uses the same num = size / 4 pattern, and its comment treats the blank row as intended. I need to change both the formula and that comment there. A test should check the row counts: 1 bed gives 1 row, 4 gives 1, 5 gives 2, 6 gives 2, and 8 gives 2.